In HumainTimeNamePathValueConverter, the local variable that holds the numeric value is named `bytes` in every formatting branch, even though the value is a time: an epoch date or a millisecond or nanosecond duration. The name reads as if it were copied from a size converter, and it misleads anyone maintaining or reviewing this code. The converter should name that value for what it is. Its output must not change for any hint.

Each branch of the converter builds a map. It puts the raw value under "ivalue", converts the value to a long, and fills "hvalue" with "Unknown" when that long is negative. Otherwise hint 2 formats it as a date through SIMPLE_DATE_FORMAT, inside a synchronized block. Hint 3 renders it with NDuration.ofMillis. Hint 4 divides it by 1_000_000L before NDuration.ofMillis. Any other hint falls back to NDuration.ofMillis. In all four branches the long is called `bytes`. Nothing about it is a byte count, so the name is simply wrong and makes the unit handling harder to follow, especially in the hint 4 division. I am renaming it to `time` in every branch. I am not introducing a helper to remove the repeated map-building. That would be a fair refactor, but it goes beyond a naming fix and would make the review noisier. Each hint branch declares the variable in its own block, and the fallback declares it only after those blocks close, so the rename cannot collide or shadow anything.

Behaviour must stay exactly the same. That includes the negative check producing "Unknown" (zero is still formatted), the synchronization around the shared date format, and the hint 4 division. A sibling copy of this converter elsewhere in the project has the same `bytes` naming, so I rename it the same way to keep the two consistent. Existing tests, if any, should keep passing unchanged. A useful test pins each hint's "hvalue" for a negative input, for zero and for a positive input, so the rename is proven to be purely cosmetic.